The cookie jar that attaches the access_token cookie decides for itself which hosts count as the app's own servers. The Retrofit client's cookie jar makes the same decision separately. Both clients should follow one rule, so the token goes to the same set of hosts and cannot drift.

In loadForRequest, the jar first adds any cookies stored for the host. It then appends an access_token cookie built from UserConfig.accessToken() whenever isBackendHost says yes. That private helper parses HttpConfig.HOST and HttpConfig.getHost(). It accepts the exact host of either one, or the top private domain of either one and any subdomain of it. That is how the report, WMS, TMS and shop center servers get the token and the pay service does not. RetrofitFactory.CacheCookieJar already has an isOwnHost check. Probably it exists to answer the same question, so keeping a second copy here invites the two to diverge.

I want to delegate to RetrofitFactory.CacheCookieJar.isOwnHost rather than fix or extend the local helper, so there is one source of truth. I still need to check that isOwnHost is static and accessible from here. I also need to check that it treats the same cases the same way: a null or unparseable configured host, a null topPrivateDomain, and subdomain matching. Once the helper goes, the HttpUrl and HttpConfig imports may be unused. A test should pin down that the main host and its subdomains get access_token, that an unrelated host such as the pay service does not, and that stored cookies still come through.